Several Swing UI delegates in the expression viewer and related classes carry throwaway local variables that just alias a field or parameter: a copy of the toolbar field, a "self" alias for this, a local "view" copy of the console field, "selectedValue" and "resultViewer" aliases, and a redundant List cast on a properties getter. They add noise and make readers wonder whether the copies matter. The wanted outcome is the same code with these aliases and casts gone, reading directly from the fields and parameters. Behaviour, layout, lazy creation and text output should not change at all.

Today BasicExpressionViewerUI assigns toolBar to a JComponent local before adding it to the top panel, and copies this into a local "self" so it can read self.view.getModel() when it lazily builds the ExpressionTableModel. In showResult it aliases stackTraceArea as resultViewer before wrapping it in a DocumentWriter. In the selection handler it copies value into selectedValue before passing it to propertiesEditor.setRootObject. None of these locals is reassigned or used for anything else, so each is a pure alias. Elsewhere the same pattern occurs: BasicConsoleUI.installUI re-aliases console as view, ToggleFrameTask copies component into a final javaComponent and names ToggleFrameTask.this explicitly, and PropertiesTreeTableModel casts g.getProperties() to List only to call size().

The fix is simply to use the originals inline. I prefer that over, say, renaming the locals more meaningfully, because they carry no meaning beyond the field they copy. The spots I need to be careful with are the ones where the alias might have been doing work. In ToggleFrameTask the copy was final, which matters only if an anonymous class captures it; here it goes to a ComponentRepainter constructor, so using component directly is fine, and inside run() plain this already refers to the ToggleFrameTask. The cast in PropertiesTreeTableModel can go only if getProperties() already returns a type exposing size(); that still needs a look at its declaration so compilation holds. The "self" removal must keep the null check so the model stays created once.

Testing should pin behaviour, not structure: the toolbar still sits at NORTH of the top panel, getModel returns the same instance on repeated calls even after the view changes, throwables still print a stack trace into the text area, values reaching the final else branch still show the properties card, and the field count still renders as "count(n)".